The premium purchase confirmation dialog's host callback is named in a way that reads like a completed purchase, so it is easy to confuse with the billing code's own purchase callbacks. The callback should clearly mean "the user confirmed", and its naming should match the project's other nested listener interfaces.

Right now PremiumPurchaseDialog declares a nested OnPurchaseListener with a single onPurchase method. In onAttach it casts the host context to that interface and rethrows a ClassCastException if the host does not implement it. The positive button dismisses the dialog and then calls listener.onPurchase(). The billing layer also has a nested Listener and reports actual purchases through onPurchasesUpdated. A bare onPurchase on the dialog suggests a purchase has already happened, when it only means the user agreed to start the flow. I'll rename the interface to Listener, matching the nested Listener convention used elsewhere, and the method to onPurchaseConfirm. I'll keep the public field, the onAttach cast and the dismiss-then-notify order as they are.

Every host activity that implements the old interface probably has to switch to PremiumPurchaseDialog.Listener and rename its override, or it will no longer compile. Those hosts still need a look. A test should check two things. Attaching to a context that lacks the interface still throws ClassCastException. Pressing the positive button dismisses the dialog and then calls onPurchaseConfirm exactly once.